The screen handler's message types are bare integers such as 1, 8, 9 and 12. The code that sends them and the switch that receives them have to stay in agreement by hand, so a mistyped number slips through. These codes should have names that both sides share, so the intent is readable and the two sides cannot drift apart.

In DevicePluginManager, the new-data notification sets msg.arg1 to the literal 1 and carries the operation code in arg2. ScreenHandler's switch treats case 1 as "refresh data". That link exists only in a comment, and the same pattern repeats across PlatformManager, ServerThread, PedometerStatThread and the other cases in the switch. I want each code named once as a constant on ScreenMessage, which ScreenHandler already uses as a message payload type. Every sender and every case label should then refer to that name. A separate enum would not work as easily, because arg1 is an int and case labels need compile-time constants. So the new names must be static final int fields that keep the current values exactly. Otherwise senders and the handler could fall out of step during the migration.

In this file the change is only the import and replacing 1 with the new-data constant. arg2 and the memberId list stay the same. Every other sender needs the same sweep, including spots not yet converted, so I should search for any remaining literal arg1 assignments. A test should check that a message sent with the constant still reaches the refresh-data branch, and that each constant keeps its old value.